Several hand-maintained data binding classes, onboarding among them, still rely on our own adapter and drawable-loading helpers. These helpers duplicate what AndroidX data binding and AppCompat already provide, and they have drifted: the drawable helper is imported from a `resources` package in some files and a `res` package in others. Onboarding should pick its page-indicator dots and its next-button text through the standard library adapters, with no change in how it looks or behaves. Once nothing references the in-house helpers, they can be deleted and we have one less set of code to maintain.

In the onboarding binding's `executeBindings`, the page index is compared against each dot's slot to produce four booleans. Each boolean chooses between `R.drawable.onboarding_dot_selected` and `R.drawable.onboarding_dot_disabled`, loaded through `ContextDrawables.getDrawable` with that dot's context (for dotFour, the context cached in `dotViewGetContext`). Under the `0xdL` dirty mask, the four drawables go to dotFour, dotOne, dotThree and dotTwo through our `ViewBindingAdapter.setDrawable`, and `TextBindingAdapter.setText` sets the next button's label. The skip button's visibility is set directly. The booleans and the slot-to-dot wiring use unclear names, so I keep them exactly as they are and change only the helpers.

The problem is only which helpers are called. `AppCompatResources.getDrawable` already loads a drawable from a context and resource id, and it also handles vector drawables on older platforms. `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers the text case, and `androidx.databinding.adapters.ViewBindingAdapter` covers backgrounds. The other binding classes import `ContextDrawables` from two different packages, which shows the in-house copies are no longer kept in step.

The step that needs care is `setDrawable`, because AndroidX has no method with that name. I am mapping it to `ViewBindingAdapter.setBackground`, which takes a view and a drawable and handles the difference between old and new platform APIs. This is only correct if our `setDrawable` really set the background. If it set the image source on an ImageView instead, the dots would now draw behind an existing `src`, or be sized differently. So before switching, I need to check our implementation and the onboarding layout's dot views. A further consideration is nulls: `AppCompatResources.getDrawable` is nullable, and passing null to `setBackground` clears the background. I need to confirm the old helper behaved the same way in that case. For text, the AndroidX `setText` skips the update when the text is unchanged. I expect that to match, or improve on, the old behaviour for a button label, but I should still compare the two.

The other binding classes get the same treatment. The diagnostics binding moves its action button background from `ButtonBindingAdapter` to `ViewBindingAdapter.setBackground` and its text and seek bar adapters to the AndroidX versions. The voice command binding loads its linked and not-linked icons through `AppCompatResources`. Its old imports also included `ImageBindingAdapter`, so I need to check how that helper's calls are migrated.

The preset edit binding also moves from `callback.OnClickListener` to `listener.ClickListener` and its `ClickHandler` interface, and it types `presetNameCallback` as `TextViewBindingAdapter.OnTextChanged`. That only compiles if our `OnTextChanged` class implements the AndroidX interface, so I need to verify it. Once every file is migrated, I can search for any remaining references to the in-house adapters and `ContextDrawables` in both packages before deleting them.

Tests should drive the onboarding binding through each page index from 0 to 3. For each index, they should check that exactly the expected dot has the selected background and the other three have the disabled one, and that an index outside that range leaves all four disabled, as the existing comment says. They should also check the next button's text on the last page against the earlier pages, and that the skip button is INVISIBLE, not GONE, on the last page. Matching checks on the diagnostics action button background, and on the voice command icons for linked and not-linked states, would catch any difference between the in-house adapters and the AndroidX ones.